In the category video list, the adapter's bind code casts the holder to a local named `holder1`. The name says nothing about what it holds and sits right beside the uncast `holder`, which makes the code harder to read. The variable should have a clear name, and behaviour should stay the same.

In the bind method of the adapter inside CategoryVideoFragment, the generic `holder` is cast to a VideoViewHolder and stored as `holder1`. That local then sets the play button image to `ic_play_video`, sets the title text, and loads the thumbnail with Glide. The click listener is still attached through the uncast `holder.itemView`. With `holder` and `holder1` next to each other, it is easy to use the wrong one. I'll rename the local to `videoHolder` so its type and purpose are plain. This is the same cleanup that is going on elsewhere, where names like `moreAppe`, `brwm` and `dbhpler` are being fixed.

This is a pure rename inside one method scope. I'll change the cast and its three uses and leave `holder.itemView` alone, since `itemView` belongs to the base holder either way. I probably shouldn't fold the repeated `items.get(position)` calls into a local here, so the change stays a rename and nothing more. No behaviour changes, so the check is that it compiles and the list still shows the play icon, title and thumbnail as before.